On the top songs screen, typing several search queries quickly can list the results of an older query, because replies are not matched against the current query. Clearing the search box leaves the loading spinner showing forever. A page that fails to parse should also end paging, not leave the list waiting for more. The list should always match what is in the box.

In TopSongsFragment, onResponse hides prgLoading and then adds whatever comes back. The comment there says so: unlike the parent, it does not compare the reply with the current query. So if the user types "Nắng" and then "Mưa C", a slow reply for "Nắng" can still land in the list. When searchQuery is blank, the load returns early without hiding prgLoading, so the spinner stays up. I will check the reply against the query as the parent does, with one difference. A blank query sends no "q", so a reply with no "q" is only valid while searchQuery is still blank. The parent's check also needs isSearch. Here it does not, because a blank query on this path is already the top list.

There is a second problem. If parsing throws, responseList may already hold a value while offset was never advanced, so setEnded would leave paging open on a broken page. I will set it back to null in the catch block, and update the comment to match. Tests should cover clearing the box and then typing two queries, where only the last query's rows appear. They should also check that a blank search hides the spinner.